The seller detail view has a public helper called `docstring` that turns a raw integer count into a short display string using 万 and 亿 units. The name says nothing about what it does. It reads like documentation rather than a formatter, so anyone skimming the class or its call sites has to open the method body to learn what the seller statistics and the per-category quantity and view figures go through. The helper should be renamed so its purpose is obvious, with display output unchanged. The same-named helper in the seller scenes view should get the same treatment.

Right now `docstring(int)` in SalerDetail takes a count and returns a compact string. Above 100000000 it prints tenths of 亿, rounded up with `Math.ceil`. The doc comment above it says exactly 100000000 falls to a second branch and prints "10000.0万", and that values of 10000 or less come back as is. It is called for `sell_count`, `total_bid`, `total_hits` and `total_items` in the seller statistics block. It is also called inside the HTML string built for each category row, for `gcount` and `total_hits`. The behaviour is fine. The problem is the name: "docstring" describes nothing the method does and reads as if it were documentation.

I'll rename it to `format_count`, which states what it does: it formats a count for display. Snake case doesn't match the Java convention, and the class already mixes styles, so this is a judgment call. What matters more is that SalerScenes has its own copy of the same helper with the same bad name. I want both copies to end up with the identical name, so that a later pass can pull them into one shared helper without renaming again. I'm not merging them now. The two copies may differ in small details; the SalerScenes comment mentions printing "--" below 1. Merging them is a separate behavioural question, and this is only a rename.

Every call site has to move with the rename. In SalerDetail that means the four `setText` calls and the two concatenations in the category markup. In SalerScenes it means the `total_bids` and `total_hits` spans in both of its item templates. The method is public, so anything outside these two views that calls `docstring` on them would break. I still need to search the project for other callers before finishing. I'll leave the method bodies and doc comments alone, so rounding, thresholds and unit suffixes stay exactly as they are.

A test only needs to pin down that output is unchanged. The cases to cover are the examples the comments already give: 10001 → "1.1万", 100000000 → "10000.0万", a value at or below 10000 returned verbatim, and 123456 → "12.4万" for the scenes copy.